The coroutine body that recycles a shared bitmap holds its holder through a project-local reference type instead of Kotlin's standard one. Callers that share a standard Kotlin object reference therefore can't construct it. It should accept the standard reference so callers and coroutine code agree on one type.

Right now RecycleBitmapSuspend imports ObjectRef from app.internal. It stores it in the public final field bitmapHolder and takes it in its constructor. The class extends SuspendLambda and implements Function2 from the Kotlin runtime. Code that creates this lambda probably shares a captured mutable variable as kotlin.jvm.internal.Ref.ObjectRef, which is the standard Kotlin holder. With the local type, the two sides don't match and the bitmap reference can't be handed over.

I'll swap the import to kotlin.jvm.internal.Ref and change both the field and the constructor parameter to Ref.ObjectRef. I could write an adapter from the local type instead, but it would copy the value, and then the lambda would no longer see a bitmap assigned to the holder later. The class exists to recycle whatever the holder points to when it runs. The body still needs a look to check that it reads the standard element field. Callers passing the old type will need updating, and it's worth checking whether anything else still uses app.internal.ObjectRef. A test should assign a bitmap to the shared holder after construction and confirm that the body recycles that later bitmap.